Clicking a mail in the mailbox list sends a request for the mail body, but the response is passed through a generic numbered callback adapter with a result handler. From the click site it is hard to see what counts as success, what happens on an HTTP error, and what happens on a network failure. The mail click should open the mail once the body request succeeds, and otherwise go through the app's shared error handling. That behaviour should be clear and typed where the request is made.

Right now the mail branch of RecyclerClickListener shows the progress bar, builds a ResultHandler with kind 13 for the fragment and mail, stores the getMailBody call in MailRepository.mGetMailBodyCall, and enqueues it through CallbackAdapter(handler, 16). The second number picks a branch inside the adapter that is not readable from this site. That means the response handling for this request is hidden, and it is not typed to GetMailBodyResponse. Success and error routing should sit next to the request.

My plan is to replace ResultHandler with Dispatcher(13, fragment, mail), which opens the mail in ReadMailActivity, and to enqueue an inline retrofit Callback<GetMailBodyResponse>. In onResponse, codes 200 and 201 call handler.onMessage(""). Any other code passes response.errorBody()?.string() to AppContext.getInstance().handleErrorBody with the same handler. onFailure forwards the throwable to handleFailure. I could keep routing through CallbackAdapter with a new number, but that keeps the click's outcome out of view. Writing the callback inline is a few more lines and makes the flow explicit. The call is still stored in MailRepository, so each click still replaces the previous call.

There are some edge cases. Any other 2xx code, such as 204, now goes to the error path, which is intended. errorBody() can be null, so it is null-safe-called and handleErrorBody has to accept a null string. I should check that Dispatcher exposes onMessage and that it hides the progress bar on both paths, since the progress is shown before sending. A test should pin three things: 200 and 201 open ReadMailActivity for the right mail, a 4xx or 5xx reaches handleErrorBody with the body text, and a thrown IOException reaches handleFailure.